ConditionalFormatStructure still depends on Kotlin runtime types, the generic pair and one-argument function, to hold its condition/formatter branches. The package is dropping those Kotlin imports everywhere. This class should work with the project's own pair and function types, while choosing a branch exactly as it does today.

Right now the constructor takes a List of kotlin.Pair. The format method walks the branches in order, casts each pair's getFirst() to Function1 and getSecond() to ValueFormatter, and formats with the first branch whose predicate returns true, then returns. Other files in the package already moved off kotlin.Pair to ValuePair, which exposes public first and second fields instead of getters. Callers that build branch lists will therefore hand over ValuePair elements, and casting those to kotlin.Pair would throw.

I'll change the constructor's element type to ValuePair, read pair.first and pair.second directly, and cast the predicate to OneArgFunction rather than Function1. That removes both Kotlin imports. I'm keeping the loop, the first-match return and the Boolean cast of the predicate result as they are. I still need to check every place that constructs this class so each one passes ValuePair elements. A test should confirm that only the first matching branch formats and that later matches are skipped.